On the chat location screen, the address attached to a shared location is often incomplete. The last address line is always dropped, and an address with only one line comes out with no lines at all. The screen can also freeze while the address is looked up after the map loads. It keeps receiving location updates after it is gone, and it can leave the snapshot file stream open if writing fails. Users should get the full address and a responsive map. The screen should stop reacting to location fixes once it is destroyed, and should not leak file handles.

The address is built by looping from 0 while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is never appended. A single-line address, whose max index is 0, yields nothing. Changing the bound to less-than-or-equal includes every line. When the address has no lines the index is -1, so the loop still does nothing. The later append of null parts as the text "null" is a separate matter that I am leaving as it is. A test should pin down that an address with max index 0 produces its one line and one with max index 2 produces three lines.

The snapshot is written through a FileOutputStream opened in a plain try. If compress or flush throws, close is never reached. Moving the stream into try-with-resources closes it on every path. The existing explicit fos.close() can stay; closing a FileOutputStream twice is harmless.

onLocation installs a map-loaded callback that calls resolveAddress(position) directly on the UI thread. Reverse geocoding is a blocking lookup, so I run it on a new background thread instead. I still need to check whether resolveAddress touches views or map state. If it does, those parts must be posted back with runOnUiThread. The fragment also registers with LocationTracker and does not remove itself when destroyed, so fixes can keep reaching a dead fragment and its activity reference. I am overriding onDestroy to call LocationTracker.getInstance().removeListener(this) before super.onDestroy(). The comment about the listener staying registered should then mention destruction. I should confirm that removeListener is harmless when the fragment was never added.